The WebView's custom text-selection menu keeps the standard items (copy, paste, cut, select all) only when their titles are the Chinese strings. On devices in another language those items vanish from the menu. When no custom actions are configured, the selection menu can also be started twice. Standard items should survive in any locale, and the menu should start only once.

The loop that trims the selection menu matches each MenuItem only by its title text against "复制", "粘贴", "剪切" and "全选". That works only under a Chinese locale; elsewhere the system labels differ and the standard items get dropped. I want to also match on the framework ids android.R.id.copy, paste, cut and selectAll, which stay the same in every language. I'm keeping the title checks as a fallback, probably for ROMs that supply these items without the standard ids.

In both startActionMode overrides, the method already holds a `mode`, probably obtained from the super call earlier in the method. When mActionList is null or empty, it currently calls super.startActionMode again, which likely starts a second action mode and leaves the first one dangling. Returning the existing `mode` avoids that. Tests should check two things. First, an English-locale menu keeps copy/paste/cut/select-all. Second, with an empty action list, only one action mode is created, and that same instance is returned.